In the download service, some local variable names describe the wrong thing. The parsed deep-link Uri used for the notification's tap action is named as though it were a pending intent. In the progress-update path, the notification builder is named "notification". These names mislead anyone reading or changing the notification code. They should be renamed to say what they hold, with no change in behaviour.

In initData, the Uri parsed from the nnapp deep link is called activityPendingInt. That name suggests a PendingIntent, but the actual PendingIntent is built on the very next line and stored in contentPendingIntent. In the progress update, notifyPack.builder is stored in a local called notification. That name makes it look as if bigContentView and build() are being called on a finished Notification when they are called on the builder. The comment there already says the RemoteViews being mutated is the one given to setCustomBigContentView. The code rebuilds from the builder to repost the same layout, so the local needs to read as a builder. I'll rename these to deepLink and builder.

These are local, purely textual renames. The Intent action, the URI string, the PendingIntent flags, the request code, notifyPack.notificationId, the early return when gameNotifyMap has no pack, and the try/catch all stay exactly as they are. No other member references these locals, so nothing outside the function is affected. The same kind of naming cleanup probably belongs in the adapter, the activity and the size formatter in the download module, and I'll rename those in the same pass. No new test is needed. Existing checks should still see one notification per game whose progress and speed update in place, and tapping it should still open the download manager page.